The navigation job tests leak work into each other. When a test finishes, screens it opened may still have network requests queued on AsyncTask's serial executor, and their answers arrive during the next test. That can confuse the next test's screens and make results depend on test order. Each test's outstanding requests should be answered, and their callbacks run, before that test ends.

Right now NavigationJobsTest has a @Before that starts the server and enables the shadow Bluetooth adapter, but nothing runs after a test. The GuideViewSearch screens and their relatives send requests through AsyncTask, and AsyncTask runs those one at a time on its serial queue. When a test body returns, work can still be sitting in that queue. Its results are posted to the main looper, and under Robolectric nothing runs them until some later idle, which probably comes in the next test.

So I'm adding an @After that puts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR. Because that queue is serial, the countdown only runs after every task queued ahead of it. I wait on the latch for up to 20 seconds, then idle the main looper so the onPostExecute callbacks run inside this test. I don't advance the clock meanwhile, because moving time could set off a timed rescan, and that rescan would send yet another request. If the latch times out I still idle and move on rather than failing. A regression check is simple: run the navigation tests in different orders and confirm each one's assertions don't depend on the test before it.